On the signed-in home, the swiper's advanced filter pills load the server's search filters for an entitled member, but they stay hidden. The top bar has no preferences item to open them. We want a preferences item on home's top bar that opens the swiper settings when tapped, so the filters can be shown and a chosen filter narrows the deck. Without it, members who are entitled to advanced filters cannot reach a feature they have.

The data-binding mapper decides which binding class goes with a layout. It looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id, then a switch checks the view's tag and builds the matching *BindingImpl. The nav_item_preferences layout has no entry in that lookup, so inflating it through data binding ends in the mapper returning null. The NavItemPreferencesBinding path then gets no binding back. I am adding a new NavItemPreferencesBindingImpl, which wires a debounced tap to SwiperViewModel.dispatchAction(SwiperSettingsTapped), so the mapper has to know about it.

The fix follows the existing pattern. I add a LAYOUT_NAVITEMPREFERENCES constant with the value 311, put the lookup entry for R.layout.nav_item_preferences, and add a switch case. The case accepts the tag "layout/nav_item_preferences_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. Before I use 311, I still need to check that it does not collide with any other LAYOUT_ constant. The constants are not declared in order, so a clash would be easy to miss and would send the wrong layout to the wrong case. Other parts of the mapper, such as variable-id tables and any count the lookup array is sized from, should also be checked to see whether they need the new layout.

Other pieces have to land with this. The abstract binding's inflate needs to go through inflateInternal. MainActivity needs to put a tab's contextual menu on the top bar when that tab is shown. The home tab has to supply the preferences item. The Robolectric SwiperFiltersTest should pin the behavior down. It should check that the item is shown on home's top bar, that the pills start GONE, and that tapping the item reveals them. It should also check that picking a pill's filter changes the deck, for example from Jordan to the subscriber Riley.